Every branch of the DeviceScreenIconLambda dispatcher casts `composer` to `androidx.compose.runtime.Composer` before it checks whether composition can be skipped. The variable probably already has that type, so the cast is repeated noise across all eight branches, and compilers and linters flag it as redundant. I want these casts gone so the skip guard reads plainly and the warnings stop. Nothing about when a branch skips or draws should change. The sibling content lambda has the same kind of redundant cast and should be tidied the same way.

Today each case of the switch, cases 0 through 6 plus the default that mode 7 and any unmatched value fall into, opens with the same guard. It takes the second argument as a `Number`, masks its low two bits and compares the result to 2. Only when that holds does it bind a local `composerImpl` to `composer` cast to `androidx.compose.runtime.Composer`. It then asks `getSkipping()`, and if that is true it calls `skipToGroupEnd()` and returns `unit`. Otherwise the case goes on to its drawing work. The cast sits in every copy of the guard.

The cast adds nothing if `composer` is already declared as `androidx.compose.runtime.Composer`, which its direct use here strongly suggests. Before I strip it I still need to confirm the declared type of `composer` in this method. If it turns out to be `Object` or some supertype, removing the cast would stop the file compiling, not merely change a warning. The sibling `ContentLambda` has the same shape, and there it is clear: `composerTemp` is declared as `Composer` from `(Composer) changed`, so the inner `((Composer) composerTemp)` is plainly redundant and can go in the same pass.

I could go further and drop the `composerImpl` local altogether, calling `getSkipping()` and `skipToGroupEnd()` on `composer` directly. That would be tidier, but it touches more lines in eight near-identical blocks. It also breaks the symmetry with `ContentLambda`, where the assignment sits inside the condition and feeds the else branch. Keeping the local and removing only the cast is the smallest edit that clears the warning, and it leaves every branch easy to compare with the others. I am also leaving the `(Number)` cast on the second argument alone. That cast is needed, because the argument arrives untyped.

Runtime behaviour should be identical. A cast from a reference to its own static type is a no-op. A null `composer` would not have been stopped by the cast either, since casting null succeeds, so whatever happens on null stays the same. The guard's conditions stay as they are: the same mask of 3, the same comparison to 2, the same `getSkipping()` check and the same early `return unit`. So a value such as 6, whose low bits give 2, can still skip, while 7, whose low bits give 3, always draws.

A test should pin down that skip behaviour for every mode, including one that reaches `default`. Called with a second argument whose low bits equal 2 and a composer reporting `getSkipping()` true, each branch should call `skipToGroupEnd()` once and return without drawing. With low bits of 3, or with skipping false, it should take the drawing path. The same checks apply to each case of `ContentLambda`. Beyond that, a clean compile of both files without the redundant-cast warnings is the main evidence the tidy-up is complete.